The map imagers repeat the same logic. The simple HSB imager, the standard greyscale imager and the contour imager each paint the border cells, the highlights and the outlet themselves, then scale the image. The HSB and standard imagers also each compute a cell's clamped elevation fraction between zmin and zmax. These copies can drift apart. The rendering should stay exactly as it is, but with one shared definition of these steps that every imager uses.

Right now MapImagerSimpleHSB.createMapImage reads pds.getMinZ() and pds.getMaxZ() once and works out a range. For each data cell it turns the DEM value into a fraction, using 0 when the map is flat, and clamps that fraction to 0..1. It then calls overlayDmCells and overlayHighlightCells, sets the outlet pixel when getOutletI() is at least 0, and returns getScaledMapImage. MapImagerStandard does the same thing, except that a flat map gives a fraction of 1. MapImagerContour repeats the overlay-and-scale tail. I plan to add two protected static helpers to MapImagerBase. One takes the flat-map fraction as a parameter, because HSB and standard disagree there. The other does the overlay and scaling, and it gets its raster from the image it is passed.

The clamp has to stay. Border cells lie below zmin, so without it they would fall outside the hue or grey range. The helper reads min and max for every cell instead of once per image. That costs a little but gives the same values. A test should check that the HSB output does not change. That means lowest cells map to hue lowHue, highest cells to 0, and a flat map uses fraction 0 while the standard imager uses 1. It should also check that border, highlight and outlet pixels still sit on top before the image is scaled.